The entity renderer registration casts every registered entity type to a raw `EntityType` before handing it to the Forge event. This throws away the generic type information, triggers unchecked/rawtype warnings, and hides mismatches between an entity type and its renderer. It also needs an import that exists only for those casts. The same redundant-cast pattern appears in attribute registration and in entity classes. The registration should pass the registry values with their real generic types, so the compiler can check each entity-to-renderer pairing and the class compiles cleanly without the noise.

Right now `registerEntityRenderers` calls `event.registerEntityRenderer` seven times. Each call wraps the `.get()` result from `TheScrewPotatoModModEntities` in a raw `(EntityType)` cast. The entities are `SCREW_JAYDUCK`, `SCREW_JAYDUCK_PROJECTILE`, `ROUGERADAR`, `CRAZY_ROUGE`, `CRAZY_ROUGE_PROJECTILE`, `SOUL` and `POTATO_BOSS`. The cast turns the typed `EntityType<T>` into a raw type. That means the renderer factory, such as `ScrewJayduckRenderer::new` or `ThrownItemRenderer::new`, is never checked against the entity class. The compiler warns instead of verifying anything.

The cause is plain: the casts are redundant. The registry objects probably already carry the precise `EntityType<...>` parameter. That would let Java infer the generic for `registerEntityRenderer` directly, so I drop each cast and the now-unused `net.minecraft.world.entity.EntityType` import. I don't change the registration order or the renderer chosen for each entity. I could keep the casts and add `@SuppressWarnings("unchecked")`, but that keeps the lost type safety and only hides it. Removing the casts is the fix that actually lets the compiler do its job.

The edge case is the two projectiles that use `ThrownItemRenderer::new`. That renderer expects entities that provide an item to render. If the projectile classes don't satisfy its bound, removing the cast will surface a compile error. That would be a real mismatch the raw cast was masking, so I need to confirm both projectile entity classes meet it. The same applies to each custom renderer's generic parameter.

The same cleanup belongs elsewhere. In `registerAttributes`, the `event.put` calls get the same treatment. In `SoulEntity`, I remove the `EntityType<SoulEntity>` cast in the packet constructor, the `ItemLike` cast and its import, and the `SoundEvent` casts. `new HurtByTargetGoal(this, new Class[0])` becomes the varargs form `new HurtByTargetGoal(this)`, with the same meaning. Other entity classes probably share these patterns and need a look. Behaviour should not change. A check should confirm that the project compiles without rawtype warnings in these classes and that each entity still renders with the same renderer in-game.